Calling setValue on an attribute entry whose key is no longer in its parent returns "" instead of the entry's own previous value. Map.Entry callers expect the old value back, so a detached entry should report what it held before the call.

Today setValue starts its result at "". It looks up this.key in the parent with indexOfKey, and only when the key is found does it take the parent's stored value as the old value. For a detached entry, such as one whose key was renamed in the parent after iteration, the lookup gives -1. The parent is left alone, this.value is overwritten, and the caller gets "". The value the entry actually held is lost. The fix is to seed the result from this.value, falling back to "" when it is null, so the parent's value still wins when the key is present and its value is non-null. I am not changing the write-only-if-present rule, because writing into a parent that no longer has the key would be wrong.

A test should detach an entry by changing the key in parent.keys, call setValue, and assert that the old value comes back and the parent's value is untouched. It should also check that an attached entry still writes through and returns the parent's value. I am also fixing clone, which currently assigns the copied arrays to this rather than to the clone, and the iterator's emptiness check, which reads the untrimmed key, and covering both in the same test class.